The UiUtils helper that turns a 1-based position in the calendar's month pager into a KosherJava month number is named getParashaIndex. It has nothing to do with parashot. The misleading name confuses anyone reading the calendar code or its tests. It should be named for what it returns, with unchanged behaviour, and every caller updated.

The helper takes a 1-based pager position and a Jewish year. It takes 13 months for a leap year and 12 otherwise, and returns (position + 5) % months + 1. That maps the Tishrei-first pager onto KosherJava's Nisan-first numbering. Its Javadoc already calls the result "the KosherJava month", so the only problem is the name, which suggests a weekly Torah portion index. I am renaming it to getJewishMonth and not touching the arithmetic. I am also not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Callers in LuachFragment2 need updating: the month-name loop that formats each pager title, and the adapter that builds a LuachFragment for a position. LuachTest must switch to the new name as well. Its assertions stay the same and still pin the behaviour. Position 1 maps to TISHREI, months − 5 to NISSAN and the last position to ELUL. Position 7 in 5787 gives ADAR_II, and the pager's currentMonthIndex + 1 matches the month of the selected date. I should search the project for any other use of the old name before finishing.